Several fragments, including the home screen, look up their own views with an older `findViewById` helper while others use `findViewById2`. The home screen's floating action button, bottom navigation and snackbar anchor should be looked up the same way as elsewhere. That keeps the fragments consistent and lets them build against the base fragment as it is being reshaped. Behaviour should not change: the button, navigation and save/pick actions work as before.

Right now HomeFragment binds floatingActionButton and bottomNavigationMenu in setupListeners through findViewById. It looks up snackBarView the same way in onClick, then hands it to saveCloth on ClothDetailFragment, saveMeasurements on MeasureListFragment, or pickPhoto on ClothPhotoFragment. Other fragments such as BmiFragment already use findViewById2 for views in their own layout. ClothListFragment is moving its llEmpty, srlCloth and rvCloths lookups to findViewById2 too. So I'm switching every in-layout lookup in HomeFragment to findViewById2. findViewById2 is probably the base fragment's lookup scoped to rootView. That is why I'm not going through getActivity() instead: these views belong to the home layout, not the activity. Looking them up on the activity is reserved for the shared fabCommon, which ClothListFragment and BmiFragment reach that way.

The edge case is the scope change. If findViewById2 only searches this fragment's root view, then floatingActionButton, bottomNavigationMenu and snackBarView must all live in HomeFragment's own layout. Otherwise the casts get null and setOnClickListener or the snackbar call fails. I still need to check the layout for that. Any other callers of the old helper across the project also need to move. A test should open the home screen, tap the bottom navigation, and press the button while each of the three child fragments is current. It should confirm that the save or pick action runs and the snackbar anchors correctly.